Two tests in ProfileTest check that the requests list still scrolls after the screen is paused and resumed: one on RequestsActivity, one on the page holding a RequestsFragment. Each carries an identical copy of the same four-step sequence. Keep one copy shared by both, so a later fix to the sequence applies to both tests and they cannot drift apart.

Today both `requestsScreenScrollsAfterResume` and the fragment-based test that finds a `RequestsFragment` and takes its `listView` end with the same steps. They wait until the list has an adapter and at least one child, call `c.pause().resume()`, scroll by `list.getHeight()`, and then wait until `list.getAdapter().getCount()` reaches 15. The copies are character for character the same, including the wait labels. The only real difference between the tests is how they get the `ListView`.

I'll pull those steps into a private static helper in the test class. It takes the controller and the list, and a short doc comment says it pauses, resumes and scrolls while the 15 requests reload. The fragment test's controller type probably differs from `ActivityController<RequestsActivity>`, so the parameter should be `ActivityController<?>`. It should declare `throws Exception` like the tests do. I'll keep the waits, their order and the expected count of 15 exactly as they are, so neither test checks anything new. Setup through `requestsFrom(15)` and finding the list stay in each test. The change is only a matter of structure, and both tests should pass as they did before.